The FAQ screen misbehaves in several ways. With no rows on the first page, it shows the "no internet" image and text even when the device is online, for example when the server simply returned nothing. A failed or non-200 first-page response wipes the cached FAQs, leaving the user with an empty list. After an error, paging can stay stuck because the screen still thinks a load is running. Leaving the screen also leaves listeners, requests and the database open. The screen should show the offline message only when actually offline, keep cached data on failure, recover from errors, and clean up when its view goes away.

Right now, when loading stops at page 0 and the adapter is null or has no items, the fragment hides the RecyclerView and puts R.string.internet_err with the internet drawable into the empty state. It does this whether or not there is a network, so an online user with an empty result is told they are offline. I'll add a NetworkUtil.isNetworkAvailable(context) check to that condition. The online empty case then falls through to the branch that clears the empty-state text, and the comment needs to say "while offline".

In the response handler, page 0 clears `faqs` and the matching stored rows inside a Realm transaction before any new data is written. That runs even when the status isn't "200" or `getData()` is null, which throws away good cached rows. I'll gate the clear on a non-null response with status "200" and non-null data. Then a bad first page leaves the previous list in place, and the error dialog still shows.

`isLoading` looks like it is never reset on the non-200 branch or in the error callback. The scroll listener probably checks it, so pagination and refresh would stay blocked. I'll set it false in both places. The error path already sets `hasLoaded = true`, and that stays.

On lifecycle: the query setup calls `findAllAsync` and adds `realmListener` each time it runs, so repeated calls stack listeners on old results. I'll remove the listener from the previous `faqResults` before reassigning it. I'll also add `onDestroyView`, which removes all change listeners while the realm is still open, nulls `faqResults`, calls `apiClient.cancelAll()`, and closes the realm if it's open. The order matters, because listeners have to come off before close. I still need to confirm that `apiClient` exposes `cancelAll`, and that the realm is reopened in `onCreateView` when the view is recreated; otherwise the next view would use a closed instance.

Tests should cover these cases. Offline with no data on page 0 shows the internet error. Online with an empty result doesn't. A non-200 or null-data page-0 response keeps the existing faqs. After an error, `isLoading` is false and the next page can load. Destroying the view leaves no listeners attached and a closed realm.